The KYC scan-ID guide screen calls older, generic navigation and click-listener APIs that no longer fit the reworked KYC navigation contract. From this guide, Continue should go directly to the selfie guide. The screen's behaviour should otherwise stay the same, and the module should compile against the updated interfaces.

Right now the guide screen wires `submitButton` with `setOnDebouncedClickListener(::onContinueClicked)`, passing the reference by position. `onContinueClicked` then calls `navigationListener.onContinueClicked()`, a step-agnostic call that leaves the listener to work out what comes next. The KYC navigation listener is probably moving to intent-named methods across the flow: `showUserConsent`, `showIntro`, `retryScan` and `openLiveChat` appear in the sibling fragments. So this screen should say exactly where it goes, which is `showSelfieGuide()`. That is clearer than a generic "continue" that relies on the listener knowing the current step.

Sibling fragments now pass `onClick =` to the debounce helper, probably because its signature gained other optional parameters ahead of the lambda. I'll match that by naming the argument here too. The back, privacy-link and header handlers stay as they are. A test should check that tapping submit calls `showSelfieGuide` once, and that a quick double tap still fires only once.